The history adapter's formatting helpers have small Kotlin lint warnings. There is a needless cast of the UK number formatter to DecimalFormat, and the date helper assigns to a temporary variable only to return it right away. Clean these up without changing how BTC amounts or dates are displayed.

In convertBalanceBTC, the NumberFormat for Locale.UK is cast to DecimalFormat. The code then only sets minimumFractionDigits and maximumFractionDigits, and both setters exist on NumberFormat itself. The cast adds nothing, and it could fail at runtime if a platform ever returned a different subclass. I drop it and keep the base type. I don't switch to constructing a DecimalFormat directly, because that would change how the locale symbols are picked. In the date helper, formatter.format(date) is stored in strDate and returned on the next line, so I return the expression directly.

The output must not change. Amounts keep between 0 and 8 fraction digits with UK grouping. Dates still use the "dd MMM, HH:mm" pattern with the device's default locale and time zone. A test should pin both outputs: a value with more than 8 decimals and a whole number for the BTC helper, and a fixed unix timestamp under a known default locale and time zone for the date helper.